In the cooking style list, rows sometimes show the gray background and white text even though the item behind them is not marked that way. It usually appears after scrolling, when a row that was gray gets reused for a different item. Each row should look the way its own item says it should: gray only when that item is in the gray state, and the normal look otherwise. A wrong gray row misleads users about which cooking styles are available or chosen, so this needs fixing.

In CookingStyleAdapter.getView the ViewHolder pattern reuses convertView. The switch on Integer.valueOf(selected) gives case 1 a gray_background drawable and white text. The case 0 branch (per the comment, it follows check_state) never puts the background or text colour back. The existing comment already says this: the gray look set in case 1 is never reset, so a recycled TextView keeps it when it is bound to an item whose value is not 1. Integer.valueOf throwing on a null or non-numeric value is a separate problem, and I am leaving it alone here.

One option is to add explicit resets to every other branch. That is fragile, because each new branch would have to remember the reset, and I don't know which resource ids the layout uses for the default look. Instead, when the holder is first created, I capture the TextView's original background Drawable and its ColorStateList from getTextColors() and store them on the ViewHolder. Then, before the switch, I restore both on every bind, so each branch starts from the layout default and case 1 only overrides it for that row. A ColorStateList rather than a single colour int keeps any pressed or disabled states. I restore the background with setBackgroundDrawable, which is probably fine for the API levels this project targets, though it is deprecated. Sharing the same Drawable instance is fine because it stays attached to that one view. The case 1 comment also needs updating to describe the new behaviour.

A test should bind a row with selected "1", then rebind the same convertView to an item with selected "0". It should check that the background and text colours are back to the defaults, and that case 1 still shows gray and white.